The seller's delivery order detail screen has two gaps. First, the buyer's age is not shown where the detail expects it (for example "30岁"). Second, an order that has been withdrawn or cancelled still offers its action controls when it is reopened: cancel, submit, print, and add-delivery-fee. A cancelled order should show its details and order number but offer no actions, so the seller cannot act on a dead order.

On HaveRider_OrderDetails_Activity, the buyer's field, tv_gongsi_dianpu, needs to read as an age with the 岁 suffix. The order detail probably carries the buyer's age, so I need to check how the activity binds that field. Separately, after a seller cancels order 1400012, it drops out of the workbench list. Reopening it through openDelivery still loads the page, but the page probably decides which buttons to show without handling the cancelled status. So btn_Cancel, btn_submit, tv_print and tv_QiShouWeiZhi can stay visible.

For a cancelled status I want to set all four to GONE rather than merely disable them. That way nothing misleading shows, and the tip flow on tv_QiShouWeiZhi cannot be reached. The test for the tipped waiting order should assert that the age text is exactly "30岁". The cancel test should reopen the cancelled order, wait until tv_dingdanhao shows "1400012" so the data has bound, and then assert that each of the four views is GONE. Waiting for the order number matters: if I checked visibility too early, the assertion could pass before the binding code runs. The backend fixtures may also need to return the age and the cancelled status; that still needs a look.